The pressure conversion helper is named as if it returns pounds per inch, but it actually converts millibars to inches of mercury. The name misleads anyone reading the code about the unit displayed. Rename it so the name matches what it computes, and update every caller and the test.

In the compass fragment, pressure is shown either in mbar or, in the other branch, converted and labelled " in". Both the weather-service value (wi.atmospherePressure) and the sensor reading (sensorPressureArr[0]) go through UnitConverter.millibarsToPoundsPerInch. The body multiplies by 0.02952998, and its own doc comment says millibars to inches of mercury, with 1013.25 giving 29.921. So the math and the label are correct and only the name is wrong. Pounds per inch is not even a pressure unit, which invites someone to "fix" the factor.

I rename the method to millibarsToInchesOfMercury and keep the factor untouched. It is a public static, so every caller has to follow: both spots in CompassFragment, WeatherFragment's pressure line, and the static import in ConverterRulesTest, which should keep asserting 29.921 for 1013.25 within 0.001. Formatting and unit text stay as they are. I'll search the project for any remaining references to the old name.